The device-control tests depend on run order. Some of them send set-points that stay on the shared stub server for the rest of the JVM, so later tests can see changed monitor values. Every test in the class should start from the seeded monitor data.

DeviceControlTest runs against a PemsServer stub that lives for the whole JVM. The tests that send set-points write them into the server's data, and nothing resets it between tests. So a test that reads monitor values after another one has run sees the modified state, not the seeded one. The inspection and upkeep tests have the same problem. InspectJobsTest.seeded() already works around it by re-reading stubs/server/data.json and putting its "inspections" section back into the server.

I would rather not copy that re-read-and-replace code into each test class. I'm moving it into a shared Screens.seeded(section) helper that takes the section name, and InspectJobsTest and the upkeep tests will call it too. In this class I'm adding a @Before that calls Screens.seeded("monitor"), so no test depends on what ran before it. A useful check is to send a set-point in one test and then confirm the next test reads the seeded value.